The hand-written data binding classes in the UI module look up their layout IDs through `ResourceIds.Layout2` rather than the module's generated `R.layout`. Every binding's `inflate`/`bind` path should resolve its layout through the standard resource class, so that the bindings no longer depend on that indirection.

Right now `ReviewTranslationViewBinding.inflate` hands `com.zomato.ui.android.ResourceIds.Layout2.review_translation_view` to `ViewDataBinding.inflateInternal` and casts the result. The cast only holds if that ID really names the review_translation_view layout. The other binding classes follow the same pattern: ZActionViewBinding, LazyViewStubBinding, CustomAlertDialogBinding, ZButtonViewBinding, NitroGuideSnippetBinding, VideoSelectiveControlsType1Binding (both `inflate` and `bind`), ReviewSummarySnippetBinding and ImageCollageBinding. So I am switching every one of them to `com.zomato.ui.android.R.layout.<same name>` and keeping the layout names unchanged. The `ResourceIds` import becomes an `R` import. This file already uses the fully qualified name, so it needs no import.

I am not putting `Layout2` back with new values. It is simpler to point straight at the resource class. Before this builds, I still need to check whether anything else references `ResourceIds` and whether the class can be dropped. A good test inflates each binding and confirms the root view comes from the expected layout, so the cast succeeds and a mapped ID is never passed off as the wrong binding type.